On the connected path, MainActivity reaches deep into Firebase Messaging's internal state. It subscribes to the "DTV" topic through an internal subscriber task, and it turns on FCM auto-init by hand: it locks an internal store, unregisters a data-collection event handler, writes the "auto_init" preference itself and flips internal fields. This is fragile, hard to read and bound to library details that can change. The activity should still subscribe to "DTV" and enable auto-init on each connected launch, but only through the public Firebase Messaging calls, and the tests should check the resulting state the same way.

Today, on the first run, the activity initializes FirebaseApp and then gets `topicsSubscriberTask` from FirebaseMessaging, chaining `onSuccessTask` to subscribe to "DTV". After that, on every connected call, it takes `instanceId.autoInit` and, inside a synchronized block, does the following: it initializes the store, unsubscribes the `DataCollectionDefaultChange` handler and nulls it, calls `checkNotDeleted` on the app, writes `auto_init = true` into the "com.google.firebase.messaging" preferences, starts a sync, and sets `autoInitEnabled` to TRUE. The code copies by hand what enabling auto-init should do inside the library.

The need is to stop relying on those internals. FirebaseMessaging offers `subscribeToTopic` and `setAutoInitEnabled`, so I use each in place of the hand-written version. I could keep the locking code and only tidy it, but then the activity would still own details the library already handles. I also can't tell whether removing the data-collection handler by hand and setting the fields directly stays correct as the library changes.

One edge case is that setAutoInitEnabled(true) probably does its own preference write and sync. I still need to check that it also stops later data-collection default changes from switching auto-init off, since the old comment cites that as the reason for removing the handler. The deleted-app check inside checkNotDeleted probably happens inside the library call as well, though I should confirm. Once the work goes away, the `SharedPreferences` and `DataCollectionDefaultChange` imports are unused and go too. Topic subscription stays in the first-run branch, and auto-init stays on every connected call.

The test in MainActivityTest has to change with this. It should stop reading `topicsSubscriberTask` and the internal autoInit fields, and instead assert that `messaging.topics` contains "DTV". It should keep the assertion that the "auto_init" preference is true, since that is the lasting effect callers care about. It should also keep checking that the activity's token matches the instance ID token.